When the user is already on the shop tab, the top-bar shop icon does nothing useful: it just reselects the shop. Tapping it there should instead show what the user currently has available, such as purchased packages. Today that summary is hidden behind the info button, where users are unlikely to look for it.

Right now MainMenuHandler handles a click on ivShopTop by forwarding to onClickBottomMenuItem with btnShopBottom as the source. That gives the same fragment, highlight and top-bar layout as a bottom-bar shop click. On the shop tab this only repeats what is already on screen. The cart summary is reached from MainActivityLS.showInfoDialog, which returns a CartDialogue early when the current fragment is a ShopFragment. That is an odd place for it, because the info button should always show the info dialog.

I'll check which fragment sits in R.id.container. If it is a ShopFragment, the shop icon shows CartDialogue(activityLS, translator, activityLS.app). Otherwise it keeps the existing onClickBottomMenuItem path. The ShopFragment branch comes out of showInfoDialog, along with its import. The main-screen test should then go to the shop tab, tap ivShopTop, and assert that the latest dialog is a CartDialogue whose txtPG text reflects a purchased package, for example an unlimited games package bought beforehand.